The order form's summary never changes. When products or their quantities in the order's packages change, the form still shows the old summary instead of the number of ordered pieces and their total value. The summary should follow the order: it should count every ordered piece across all packages and add up quantity times price, so users can see what they are about to send.

Right now the branch that rebuilds the drugstore row and the package rows from a changed order ends with OrderFormViewState.copy(state, ..., null, 12). Mask 12 (bits 4 and 8) replaces only the drugstore and the packages. The wizard state and the summary carry over, and the class comment even says the summary passes through unchanged. That is the cause of the problem: nothing ever recomputes OrderSummaryViewState. Package quantities now live in each OrderPackage's quantities map, keyed by product id, so the totals can be worked out right here in the pure reducer.

I plan to loop over every package's items. For each item I take the quantity with getOrDefault(item.id, 0), add it to the count, and add quantity times the parsed price to the value. A null price counts as zero, and a product with no quantity entered adds nothing. Then I build the state directly with the new OrderFormViewState constructor, passing state.wizardState through and wrapping the value in Price. I do this instead of extending the copy mask, because I would have to guess the summary's bit. The update needs Price and ProductData imports, and the comment should change to match.

A test should cover two packages, one item with no quantity entry and one with a null price. It should check the piece count and the value, and confirm the wizard state stays unchanged.